Opening the chat should fix the SDK configuration in place. A later call to configure should not silently switch the website or token until the app explicitly calls `Crisp.unlockConfiguration()`. User data set while the chat is closed, for example a nickname, should stay cached and reach the same session the next time the chat opens, even after a lock/unlock round trip.

Right now `Crisp.configure` overwrites the stored token whenever it is called, and the existing test checks this directly through `store().getTokenId()`. Calling it again with the same website keeps the cached user fields. Nothing stops a configure call from changing things after a session has begun. What I want is for opening the chat to lock the configuration, and for the app to call `Crisp.unlockConfiguration()` explicitly before it points the SDK at another website. `Crisp.lockConfiguration()` is the matching public call. I would rather test what the user sees than the store internals. So the token-change test should open the chat and check two things: the nickname set before reconfiguring still arrives, and the CrispSession log line ends with "for website w1 with token t2". It should then unlock before moving on to w2.

One edge case needs its own test. Locking and then unlocking must not clear the cache or reset the session. After the chat closes, a nickname set while unlocked must not be sent right away. When the chat reopens, it should go out with `Crisp.getSessionIdentifier` unchanged. I still need to check how the session and cache code handles the unlock path, and update the places that reset state on configure.